The retrofit2 interceptor contract carries the odd name Interceptor2 even though it is the library's only interceptor interface. Every user, from storage upload signing to passport hooks and dev tools, has to spell that name. It should be plain Interceptor, with consistent naming across modules.

Today MssClient's constructor takes an Interceptor2, and the same type runs through the library. NetClient.create takes it as a signer, RetrofitCallManager holds one, RequestApi keeps a list of them, and OkCall's RealChain implements Interceptor2.Chain and walks retrofit.interceptors. The interface itself declares intercept(Chain) returning Response2 along with a nested Chain interface, and nothing about it needs the numeric suffix. I plan a straight rename of the interface to Interceptor in the same package. I will not add an alias or a deprecated subtype, because that would leave two names for one contract, and the callers all sit in this project anyway.

In MssClient only the import and the constructor parameter type change. The builder logic and the patch checks stay as they are. Every implementer and holder has to move along with it, including SignInterceptor, AcceptEncodingInterceptor, RestAdapterHook, DevToolsManager, RequestApi and RetrofitCallManager, plus any further references that still need a look. The check here is that the whole project compiles and that the existing interceptor-chain tests still pass unchanged.